On the account-link page, the captcha web-view's close action doesn't work: tapping the captcha's close button leaves the overlay on screen. The page reads the web-view message as a plain JSON object, but it arrives as a typed web-view message event. Leaving the page while a captcha is open can also leave work scheduled. Closing the captcha should dismiss it reliably, and leaving the page should stop all pending activity.

Right now onCaptchaMessage casts the incoming event to UTSJSONObject and pulls "detail" and then "data" by key. The web-view actually delivers a UniWebViewMessageEvent, so that cast is the wrong shape, and the close action probably never reaches the code that hides the overlay. I'll cast to UniWebViewMessageEvent and read detail and its data property directly. The rest stays as it is: data can be an array, where only the first entry is read, or a single object, and only action "close" is acted on. The phone-login and register pages read the message the same broken way and need the same fix.

On unload I already clear the countdown and poll timers. A status reply still in flight can start polling again after that if showCaptcha is still true. So I'll also set showCaptcha.value to false in onUnload, before clearPollTimer. A test should post a close message to the on-screen web-view, as a new closeCaptcha helper does, and check that the overlay goes away. It should also check that unloading with the captcha open schedules no further poll or countdown tick.